PhotoNormalListActivity, like several other screens in the app, still casts every `findViewById` result by hand, as in `(TextView) findViewById(...)`, `(CheckBox) ...` and `(RecyclerView) ...`. These casts are redundant on current SDK and support-library versions and make the view setup noisy. The setup code should read cleanly and match the style being adopted across the other activities, with no change in behaviour.

In `setupViews`, `PhotoNormalListActivity` assigns `titleText`, `homeButton`, `descriptionText`, `countText`, `selectAllBox`, `cleanButton` and `photoList` through explicit casts on `findViewById`. `findViewById` on `AppCompatActivity` is probably generic in the SDK and support library the project builds against. If so, the compiler infers the return type from the field it is assigned to, and each cast is redundant boilerplate. The same cleanup is going into `DeepItemListActivity`, `DeepCleanActivity` and `ProtectionActivity`, so this file should follow suit.

I'm dropping the casts rather than switching to view binding or another lookup helper. This is a readability cleanup, and restructuring how views are bound would be out of scope. Behaviour stays the same. A layout type mismatch still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast did. The build must be using an SDK level where the generic signature exists; I should confirm the compile SDK before relying on inference. The listeners, the title logic and the four-column `GridLayoutManager` setup stay as they are. No new test is needed beyond confirming that the screen still inflates and that the select-all checkbox and clean button still respond.